Serializing an image DTO breaks when the encoder is set to write default values and any optional field (width, height, crop URL template, origin name, public URL or UUID) is null. In that mode the serializer still tries to write these fields, but null is handed to a path that expects a real value, so encoding fails instead of producing output. Objects with missing optional data should serialize cleanly in both modes, with absent fields written as explicit nulls when defaults are requested and omitted otherwise. Non-null values should be written exactly as they are now.

In `ImageDtoSerializer5`'s serialize method, each optional element from index 3 to 8 is guarded by the same condition: write it if `shouldEncodeElementDefault(serialDescriptor)` is true or the field is non-null. The first half of that condition means that, with defaults requested, the block runs even when the field is null. Inside, the value goes to `encodeSerializableElement` with `prh.a` (for width and height) or `PlainStringSerializer.INSTANCE` (for the string fields). That call is the non-null path, so the element serializer is probably handed a null it doesn't handle, and that most likely throws. With defaults off, null fields are skipped and nothing goes wrong, which is why the bug only shows up in one encoder configuration.

I could tighten the guard to non-null only, but that would quietly stop writing defaults when the encoder asks for them, which defeats the point of the check. I could also wrap each serializer in a nullable wrapper, but the structured encoder already offers `encodeNullableSerializableElement` for exactly this. It writes a null marker for null values and delegates to the same serializer otherwise. So I'll keep the guards as they are and switch all six calls to the nullable variant. Non-null output stays identical. Elements 0 to 2 aren't part of this and stay as they are. I still need to look at whether the descriptor marks elements 3 to 8 as nullable, so that formats which check nullability accept the null marker. The matching deserialize path probably needs a look too, to make sure it reads an explicit null back.

Tests should encode an instance with all six optional fields null and defaults enabled. That should succeed, write explicit nulls and decode back to an equal object. With defaults disabled, the same instance should leave those fields out. A fully populated instance should produce the same output as before.